When the user installs an app from an app task, the install is never credited: the "install_finished" report and the automatic opening of the app do not happen on current Android versions. The implicit package-added broadcast no longer reaches the receiver declared in the manifest. Installs should be detected again so that users get credit for completed tasks.

Right now WXAPKInstallReceiver only exists as a manifest-declared receiver. Newer Android versions stop delivering implicit broadcasts such as ACTION_PACKAGE_ADDED to manifest receivers, so in practice it never runs. The test in AppTaskTest hides this because it calls new WXAPKInstallReceiver().onReceive(...) directly, as if the system had dispatched the broadcast. Whether the manifest entry should stay probably still needs a look. I register the receiver at runtime in WXConfigSingleton's startup code, next to the push listeners. The IntentFilter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED and sets the "package" data scheme; without that scheme, package broadcasts do not match. A reinstall or update of a task app probably should count as well.

Registering at runtime means the receiver only works while the process is alive, but an app task normally runs while the app is open. The test should stop calling onReceive itself and send a real broadcast through host.sendBroadcast with a package: URI. It then idles the main looper and checks that install_finished:t1 and open_app:t1 are reported and that com.example.t1 is the next started activity. That way the test proves the registration works, not only the handler.